HomeActivity outlives itself. Once the screen is destroyed, its static `instance` still points at it. The process-wide RxJava error handler still holds it. Its network requests for user data, agency info and the welcome-flag save still finish and run their callbacks against a dead screen. The response handlers also run on the I/O thread instead of the main thread. I want a destroyed home screen to be released and to stop getting results, and response handling to happen on the main thread. Failed requests should still be logged and toasted rather than crash the app. The list and record-score screens keep static instances too and should drop them when destroyed.

Today onCreate stores `this` in the static `instance` and nothing ever clears it, so the field keeps pointing at a finished activity until a new one replaces it. `addRxJavaErrorHandler` installs a lambda with `RxJavaPlugins.setErrorHandler` that calls `ToastUtils.showToast(this, ...)`. That handler is global, so it captures the activity and keeps it alive until the next onCreate replaces the handler. `getUserData`, `getAgencyInfoData` and the `agency_welcome` save each call `subscribe()` and throw the returned Disposable away, so nothing can cancel them when the screen goes away.

There is also a threading problem in those chains. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come after `doOnNext`. The observeOn therefore only moves the empty terminal subscriber to the main thread, and the `doOnNext` bodies run on the I/O thread. Those bodies store preferences, set `mAgencyInfo`, and call `getUserData()` from inside the agency response. They probably also touch views. I am placing both scheduler operators right after `Observable.create(...)`, before `doOnNext`. The request still runs on io, and the handlers run on the main thread.

For lifetime, I am collecting all three subscriptions in a `CompositeDisposable` field and clearing it in onDestroy. That is less invasive than turning each `doOnNext` into a real observer or adding checks for `isFinishing()` inside every callback. For the error handler, one option is to reset it to null in onDestroy. I am not doing that: these subscribes pass no onError, so a null handler lets a failed request crash the process, which is exactly what the handler exists to prevent. Instead, I capture `getApplicationContext()` once and toast with that. The handler keeps working between activities without pinning any of them. Each onCreate still re-registers it, which is harmless.

For `instance`, I could make it a WeakReference, but other classes reach this screen through the field. Changing its type would ripple into every caller. Clearing it in onDestroy keeps the type. I guard the clear with `instance == this` so an older activity being torn down cannot wipe out a newer one that already took the slot. The same guarded clear belongs in `GameScoreBoardListActivity` and `RecordScoreActivity`, which hold their own static instances the same way.

Some edge cases. Every caller that reads `HomeActivity.instance` can now see null after the screen is destroyed, and each caller still needs a look to confirm it null-checks. Disposing a chain mid-request may surface late failures from the OkHttp-backed emitter as undeliverable errors. Those go to the global handler, which uses only the application context now, so that is fine. The nested `getUserData()` call made from the agency callback also lands in the composite, so clearing it cancels both.

A test should pin down these points. After a HomeActivity is destroyed, `instance` is null, unless a newer HomeActivity replaced it, in which case it still points at the newer one. Pending requests are disposed on destroy and their callbacks do not fire afterwards. The `doOnNext` handlers run on the main looper. After destruction, the installed error handler no longer references the activity, and it still logs and toasts when a subscribe fails.